The farm configuration object stores its data under misleading names. The server IP lives in a "user name" field, the port in "password", the farm name in "host", the login user name in "client version", the login password in "MAC address", the session id in "remark", the last working domain in "token", and so on. Because of this, the login flow reads like it sends the MAC address as a password and builds URLs from a password. Nobody can maintain it safely that way. Every field should be named for what it actually holds. Runtime behaviour and the saved farm XML format should not change.

Right now BaseActivity picks the server address from parameter.getToken(), falling back to parameter.getUserName(). It then appends ":" plus parameter.getPassword() to form the server URL, and it sends getClientVersion() and getMacAddress() as the login user name and password. On a successful login it stores the domain with setToken and the FarmDomains list with setServerUrl, and it stores the sid with setRemark. The logic is right, but the AddParameter accessors don't match their contents: token is the last domain that worked, userName is the IP, password is the port, clientVersion is the logon user name, and macAddress is the logon password. The FarmXmlStore serializer makes the real mapping obvious. It writes getUserName() into the "IP" attribute and getPassword() into "Port".

I'm renaming the fields and accessors in AddParameter to ip, port, farmName, userName, password, sid, farmId, savePassword, lastLoginOkDomain and farmDomains. One alternative is to leave the old names and add comments. Another is to keep the old getters as aliases. Both keep the trap in place. A straight rename lets the compiler flag most stale callers, and it matters most for userName and password, because those two names survive but now mean something different. Any caller I miss would still compile and quietly read the wrong value. So I'll search for every use of getUserName/getPassword and setUserName/setPassword and not rely on build errors alone.

All callers must change together. BaseActivity covers address selection, queryServer and the success and fallback handling of FarmDomains. FarmXmlStore covers both writing and parsing, and LoginItemClickListener covers the sid, URL, name and savePassword check. Other activities that create or edit farms probably call these accessors too and still need a look. The XML tag and attribute names ("IP", "Port", "Logon_userName", "LastLoginOkDomain", "root") stay as they are, so existing saved files still load into the right fields. The constructor still defaults farmDomains and lastLoginOkDomain to empty strings. That keeps the "prefer last good domain, else IP" check behaving as before.

A test should round-trip a farm through FarmXmlStore and check that each attribute reads back into the field with the matching meaning. It should also check that queryServer sets ArLoginApi.serverHost to address plus ":" plus the port, and sends the logon credentials. And it should check that after an "OK" response, lastLoginOkDomain and farmDomains are filled in.